The find-on-map screen (FindOnMapFragment) does not compile against the current library. It imports a GeoUtils that is not available under that name here. It reads the map component's attribution margin as a Kotlin property. Its location-text handler expects a three-part Pair3. The screen needs to build and behave as before: same margin, same location texts.

Today FindOnMapFragment imports de.talnolor.utils.GeoUtils. It casts the fragment's mapComponent to RmvMapComponent and assigns attributionMarginBottom as a property. handleLocationText takes a Pair3 of two CharSequences and a wildcard third part. In this project the geo helpers are reached through the talnolor.GeoUtilsCalls object. Importing it under the alias GeoUtils keeps every existing call site unchanged. Property syntax probably fails on the map component, so I call getMapComponent() and setAttributionMarginBottom(margin) explicitly. The value stays the same dimension resource.

For the location text, the companion joins file declares firstValue and secondValue on kotlin.Pair. That means the body can keep reading those names, and the parameter can simply become Pair<CharSequence, CharSequence>. The third, untyped part was never needed. The sharing-station rows move from a data class to a Pair alias in the same way. The producer of the location text still needs a look to make sure it emits a plain Pair. A test should check that both texts appear after loading clears, and that the bottom attribution margin is applied.